Menu callers being moved onto PrismMenu, such as the presence status and profile menus, need a few things the menu cannot do yet. They build their rows as several groups and expect to hand those over directly. They need the popup to be at least a given width, and need to turn off the check mark on checked rows menu-wide. They need to keep the whole menu open after a click, and to refresh a single row in place. Without this they either fail to build or lose behavior users rely on, like the do-not-disturb row that expands in place.

Today PrismMenu takes items through setItems, which wraps one list into setMenuItems, and also through setMenuItems with a list of groups. Its width is whatever the inflated ZmPrismMenuLayoutBinding measures to. When it binds a row, the trailing icon shows if the row is not checkable, or if it is checkable and checked. Clicking an enabled row calls the listener and then dismisses the popup if that row's config.dismissOnClick is set. No setting on the menu itself changes any of this, so callers cannot set a width floor, hide check marks across the whole menu, or keep the menu open no matter what each row says.

I am adding three menu-level fields. minWidth defaults to 0, and showCheckMark and dismissOnItemClick both default to true, so existing menus behave exactly as before. For the width, I set binding.root.minimumWidth in show() before the maxHeight measure runs, so that measure already sees the wider layout. I still need to check that the popup is created with a wrap-content width. If it uses a fixed width, the minimum would not matter. Because minWidth is read only in show(), changing it while the menu is open does nothing until the next show. That is fine for how callers use it.

For the check mark, I fold showCheckMark into the existing showTrailing test so that it only touches checkable rows. A non-checkable row keeps its trailing icon, such as the arrow on a row that opens a sub-menu. Since the value is read at bind time, the setter calls adapter.refresh() so rows already on screen update. For dismissal, I AND the menu flag with the row's own flag rather than replacing it. Setting it false then keeps the menu open for every row, while true still leaves the choice to each row, and the DND row can still opt out per item. The flag is read when the row is clicked, so its setter needs no refresh.

setMenuGroups and updateMenuItem are thin names over setMenuItems and updateItem. I keep them as aliases rather than renaming the existing methods, so current callers keep compiling alongside the callers moving over. The item-side additions that these callers also use, getState/getCheckOptions, setIndicatorIcon and setItemId, come with this work in PrismMenuItem and MenuItem2.

A test should check the following. With showCheckMark off, a checked checkable row shows no trailing icon, while a non-checkable row with a trailing icon still shows it. With the flag on, an unchecked checkable row still hides its icon. For dismissal, run the four combinations of the menu flag and the row flag, and expect a dismiss only when both are true. A disabled row should neither notify nor dismiss. setMenuGroups should lay out the same groups as setMenuItems. The shown popup should be no narrower than minWidth.